The packet handlers in NetworkService are hard to read and maintain because their local variables and a few parameters have meaningless names: t, temp, tt, se, spe, r, s, O, On, Ons, iv, to, interver, arr, and boolean parameters simply called flag. Anyone tracing a device setting through these handlers has to reverse-engineer what each byte or field means from the setter it feeds into. Rename these locals and parameters so each name says what the value is. Wire-protocol behaviour, logged values and broadcast events must stay exactly the same.

The handlers decode byte arrays from the device and push the values into AdasConfig, DvrConfig, ConfigStore or EventBroadcaster. Almost every one starts by packing data[0..3] into an int called t and switching on it. After that the meaning of each byte shows up only at the setter call. For example, temp goes into setCarType, spe into setCollideWarningSpeed, and r into setVoiceRemindOpen. The two log-file send methods take a boolean flag that, when true, sets bs[1] = 1. The Java parameter name doesn't affect callers, so I can rename it to delete. I'm inferring that meaning from how the log-file feature is probably used. I should confirm it against the callers before settling on the name.

I'll name each value after the config property it populates. In handleCalibration's 0x80 case, tt, wid, he, dis, fo, horil and pel become carType, carWidth, cameraHeight, cameraDistance, calibrationFourLine, horizontalLine and perpendicularLine, matching their setters. The switch variable becomes key in every handler that uses t, so they all read the same way. In the "all settings" cases (case 4 in the trajectory and collide handlers) I'll use allSensitivity and allSpeed, because case 1 in the same switch already declares sensitivity. Java case blocks without braces share one scope, so reusing the name would not compile. The same scope issue applies in handleSoundSetting. There, case 0x20 needs ldw and lowSpeed, which are distinct from ldwOn and lowSpeedOn in the earlier cases. It also keeps an existing fcw local that I'm not touching, so nothing new may be named fcw.

I could extract the repeated big-endian int assembly into a helper. That would change structure, though, and the expressions aren't all alike: horizontalLine and perpendicularLine mask with ~0xff rather than 0xff00, which keeps the sign of the high byte. Folding those into one helper could silently change results. I'm keeping this strictly to renaming and leaving every expression as it is. For the same reason, in the DVR auto-picture handler, case 1 and case 4 each declare interval, but they sit inside their own braced blocks, so that's legal.

A few spots need care. In handleAdasSetting the renamed voiceRemind is also referenced in the Log.e call further down, so that reference has to be updated too or the code won't compile. In the file-list parser, arr and s become fields and pathParts. There is an existing String filePath, and I mustn't pick a new name that collides with it. In the logcat flag handler, is and O become immediate and continuous, and On and Ons become immediateOpen and continuousOpen. The strings built from them, like immediate + "-" + continuous, produce the same text, because only the variable names change, not the values.

Nothing outside this file references these locals, so no other files need edits. The only public signatures touched are sendImmediateLogFile and sendContinuousLogFile, and only their parameter names change.

Since behaviour must be identical, the useful check is a round trip over the handlers. Feed the same byte arrays to handleCalibration 0x80, handleSoundSetting 0x20, handleAdasSetting, the logcat flag cases and the video-file parsing. Then assert that the resulting AdasConfig and DvrConfig values and the broadcast payloads match what the code produces today. The calibration case should include negative high bytes for the horizontal and perpendicular lines, so the ~0xff sign behaviour is pinned down.